When the shipping-charge request runs, the full request URL, including the user's token, is written to the debug log twice. Also, if the request fails and no response is parsed, the user can still move to the next step. The token should stay out of log output, and proceeding should be allowed only after a real shipping response arrives.

In the background task, I build the request URL with token=MainActivity.token and log it with Log.d before and after appending the waterproof flag. I want to keep those logs for debugging, so rather than deleting them I mask the token with url.replace("token=" + MainActivity.token, "token=***"). That changes only the logged string, not the URL passed to HttpGet. The sibling fragments (UserCal, Orderreceinfo, Newotheruser) log their URLs the same way and need the same mask.

In onPostExecute, cango is set to true unconditionally, even when the response parsed into j is null, which is probably what happens when the request or parsing fails. Setting cango = j != null ties the gate to having a parsed response. Shipping gets the same change, with json instead of j. A test should check that logged URLs contain token=*** and not the real token, that the request still sends the real token, and that cango stays false when j is null.